The right-hand action text in the common title bar sizes itself to the bar's full height. Where the bar's height is not fixed, this can stretch the bar or the text's tap area past the toolbar. It should have a fixed, standard touch height and stay centered.

CommonTitleBar builds rightTextView in code. It gives it horizontal padding and a click listener that reports index 3, then adds it with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent end and centered vertically. The ALIGN_PARENT_END and CENTER_VERTICAL rules suggest the bar is a RelativeLayout. A MATCH_PARENT child there depends on the bar's own height. If the bar is wrap_content, or is measured loosely, the child probably drives the bar's size instead of following it. The text's clickable area then stops matching the visible toolbar.

I am giving the view a fixed height of 48dp, which is the usual touch target. I keep CENTER_VERTICAL, so it still sits in the middle of a taller bar. I considered forcing a height on the whole bar, but that would affect every screen that sets its own height, so I am changing only the child. The other title views should probably get a look for the same pattern. A test should check that the right text is 48dp tall and still fires onTitleBarClick with index 3.